In TaskFragment, a few local variables have one-letter or meaningless names. The doubled-award value in the status-change handler is called `ss`, and the loop variable for banner ads in both data-loading callbacks is `s`. These names make the code hard to read and review. They should get descriptive names so a reader can tell at a glance what each holds. Behaviour must stay exactly the same.

When a status-change event arrives, TaskFragment parses the row index from `changeStatusEvent.getPostion()`. It sets that row's `status` to "1", multiplies the parsed `award` by 2, and stores the result in `my_award` through a local named `ss`. There are also two callbacks that rebuild the banner image list. Each clears `imags` and loops over `mainDao.getEntity().ad_list` with a loop variable `s`, adding each item's `bannar_img`. Neither `ss` nor `s` says what it holds, and `s` reads like a string even though it is a `Main.Ad_list`.

I'm doing a pure rename: `ss` becomes `myAward`, matching the field it feeds, and `s` becomes `adItem` in both loops. I'm keeping the rename to locals. Fields like `bannar_img`, `my_award` and `imags`, and the `getPostion` method, are probably referenced elsewhere or map to server data, so renaming them would reach outside this file. The repeated `Integer.parseInt(...)` calls could be pulled into one local. That is a separate cleanup, though, and I want this step to have no chance of changing behaviour.

All of these names are block-scoped, so nothing else needs updating. The comments about ordering (banner positions matching indexes into `ad`) and the "1.5" to "3.0" example still hold. The boxed `Float` type stays as it is, so `String.valueOf` gives the same text. A test should check that an award of "1.5" still produces `my_award` "3.0", and that `imags` keeps `ad_list` order.